The design-system library has been updated: component packages are renamed, and the navigation bar, card, list row, text, button and switch now take different parameters. The messengers settings screen still uses the old API, so it no longer builds. It needs to be moved to the current components. The screen must look and behave as before: messengers in one card with a footer, a separator under every row except the last, a restore button for active messengers, and a switch for the rest that reports the tapped messenger.

MessengersContent draws a top navigation bar with a send action and a back handler that calls fragment.navigator.goBack(). Below it is a lazy column with a single item: a DSCard with the footer text and 16dp bottom padding. Inside the card it loops over dataState.currentMessengers and draws a DSList row for each one. Each row has the messenger icon and its title. Its top slot holds either a ghost, small "ВОССТАНОВИТЬ" button with an empty click handler, when the messenger is active, or a DSSwitcher bound to isSelected that sends OnMessengerChecked with the whole element. The last row gets ListSeparator.No and every other row gets ListSeparator.Part.

The screen breaks because it is written against the old design-system API. The button, switcher and text packages have been renamed to buttons, switches and texts. The navigation bar's action and back parameters are now firstAction and onBackClick, the same rename other screens use. The card's footerText and contentPadding are now footer and padding. The list row replaces startPadding and endPadding with one horizontalPadding, and uses separator, content and trailing where it used listSeparator, title and top. So this is a mechanical port. I am not redesigning anything. The goal is the same screen on the new components.

For the button I could try to keep a generic button with type, size, state and modifier enums, if the new library still has one. The library now offers preset variants, though, and the old call was ghost + small + default state + default modifier with the medium button text style. A ghost-primary-small preset expresses the same thing with no enum plumbing, and the text and empty click handler stay as they are. The text no longer needs an explicit typography style: the new DSText default should match the old regular-16 body style, and I only pass the primary text colour from the palette. I should confirm that default visually. The switch has the same choice. The old DSSwitcher needed an explicit small size and a CenterVertically alignment modifier. DSSwitch takes checked and a click lambda, and I'm relying on the new trailing slot to centre its content. That assumption should be checked, because if it is wrong the switch will sit off-centre.

The messenger model and the action appear to change alongside the library. The element exposes nameResId and isEnabled, and the MVI action is OnItemSwitchClick. Before settling on those names I need to check the model and action declarations and the processor that handles the action, so that all of them agree. The handler still receives the whole element as it was when the row was composed. The index-based separator check against lastIndex stays the same, and an empty list simply draws nothing inside the card. Once these calls go away, imports such as Modifier or Alignment may no longer be used, so I'll look at them.

The behaviour must stay the same. An active messenger shows the restore button, not a switch, so it cannot be toggled from that row. An inactive one shows a switch whose checked value comes only from state, so it does not flip until new state arrives. The comments that describe this still hold and should stay.

A Compose UI test should cover the rules that can regress. With several messengers, only the last row has no separator. Active entries render the restore button and inactive ones render a switch whose checked value equals isEnabled. Tapping a switch dispatches OnItemSwitchClick carrying that exact element. The back button triggers goBack. A screenshot comparison would catch any shift in typography or switch alignment.